Several screens, including the social feed, favorites, the audio player's add-to-favorites and the latest-added list, each define their own background task that only fetches text from a URL. That code is duplicated. I want one shared way to fetch text off the UI thread, so the screens stop repeating it and stay consistent.

Right now Social's DownloadFeedTask extends AsyncTask<String, Integer, String> and writes its own doInBackground, which returns DownloadManager.getTextFromUrl(params[0]). DeleteFavoriteTask in Favorites, AddToFavoritesTask in AudioPlayer and DownloadTopLevelTask in LastAdded have the same body. Apart from onPostExecute, only DeleteFavoriteTask's item field and constructor differ between them. I'll move that body into an abstract AsyncTask subclass in the util package, with the same generic types, and have each task extend it and keep only its onPostExecute and any fields and constructor of its own. Because the types match, callers such as new DownloadFeedTask().execute(URL) and the existing onPostExecute(String) overrides compile as they are. I choose an abstract base class over a static helper method because the shared part is the whole background step. A helper would still leave a doInBackground override in every task.

Failure handling stays the same. getTextFromUrl's result passes straight through, so a failed request probably still reaches onPostExecute as null, and each screen keeps its own null checks. Some imports have to change. Social no longer needs AsyncTask or DownloadManager. LastAdded keeps DownloadManager, probably for other calls. Favorites may still use AsyncTask somewhere else, which needs a look. A test should confirm that the base task hands the fetched text, or null on failure, to onPostExecute.